The game screen keeps its "should the first map load play its start sound" value in a field called gameView. That name says nothing about what the value does, so anyone reading the loading code has to trace it back to KEY_SOUND to understand it. In GameActivity.startGame the same parameter is called isGuide and the map name is called tag, which is also misleading. The names should describe what each value means, so the sound handling can be followed and changed safely.

Right now GameFragment has a public boolean gameView. In the state-restore path it defaults to true and is then read from the bundle's "KEY_SOUND" entry, also with a default of true. It is passed as the third argument to gameBoard.loadMap in both the random-map branch and the named-map branch, and is set back to true right after each call. So its real job is a one-shot flag that says whether the next map load plays its start sound. The newInstance doc already admits that KEY_SOUND "goes into gameView", which reads as a mismatch. GameActivity.startGame makes it worse by calling the same value isGuide and the map name tag before passing them to newInstance. That makes it look guide-specific, when newInstance names the parameter sound.

I'll rename the field to startSound everywhere in GameFragment, including the Javadoc sentence. In GameActivity.startGame I'll rename tag to mapName and isGuide to startSound, so the call into newInstance lines up with its parameters. I'm not changing logic: the same defaults to true, the same bundle key, and the same reset to true after each loadMap. The bundle key string stays "KEY_SOUND", so saved or passed state keeps working. I considered renaming the key as well, but that would break any instance state already written with the old key, so I'll leave it.

The field is public, so other classes might read or write gameView directly. I still need to search the project for any remaining references and update them. Since behaviour should be identical, a test only needs to confirm that with sound false the first loadMap receives false and the next load receives true again.